In the coin order adapter, the status branches for pending review (1), re-review (11) and done (9) read the order's remarks through repeated `item!!` non-null assertions and through the unclear names `remarkBean1` and `remarkBean2`. That makes it hard to tell which remark is the submit time and which is the approval time. Clean this up so the intent is readable. What each row displays must stay exactly the same.

Right now each of these branches does `item!!.remark.last()` into `remarkBean1`. The done branch also pulls `item!!.remark.get(item!!.remark.size - 2)` into `remarkBean2`. It then prints remarkBean2 as the submit time and remarkBean1 as the approval time. The numbered names hide that ordering, and the comment has to explain it instead. Inside these branches `item` is probably already a smart-cast non-null value, though every use of `item.remark` here still goes through the assertion. The `!!` is then just noise, but I should confirm how `convert` declares `item` before dropping it.

I rename the variables to `lastRemark` and `submitRemark`, so the text templates say what they show. I leave the displayed strings, the line breaks, the doubled colon in "审核通过：：" and the index arithmetic alone. This is only a readability pass, not a fix. The done branch still needs at least two remarks, as the existing comment warns, and every branch still needs a non-empty list. A test should render each of the three statuses and check that tv_time and tv_hint text are unchanged.